The selection tests for SelectComponent check more than the behaviour they are named for: whether the disabled row's description and the radio control are visible, and the adapter's enabled flag. Narrow them to selection behaviour, so layout or adapter details don't break them.

Right now the single-selection test checks the disabled row three ways: the row view's isEnabled, adapter.isEnabled(1), and that select_item_description is VISIBLE on that row. A later test also asserts that the radio control in row 0 is VISIBLE, next to its checked state. Only the row being disabled and the checked states matter for "moves between options and skips the disabled one". Description visibility and control visibility depend on how the item layout is bound. The adapter flag duplicates what the row view already shows. So I keep assertFalse on component.row(1).isEnabled and drop the other checks. I don't loosen the SELECTED state or isChecked checks.

The click sequence and the later state checks stay as they are. That way the test still pins down that clicking rows 0 and 2 changes the selection and that row 1 stays disabled. If View or another import is now only used by the dropped lines, it probably needs removing too. That still needs a look.